In the stations list, a row's distance frame is hidden when that station has no distance. The frame is never made visible again, so once a row has been hidden, any later station shown with a real distance also hides its distance. Every row with a distance should show it, whether expanded or collapsed.

In getView of ListAdapter_Stations, the bFull branch and the collapsed branch each carry the same check. When sDistance is empty, Frame_Distance is set to GONE, and there is no matching else. ListView probably hands the adapter recycled row views. A view that was once hidden for a station without a position (one stored at 0,0, say) therefore stays GONE when it is reused for a station whose distance is formatted. Expanding or collapsing the row does not restore it, because neither branch ever sets the frame to VISIBLE.

The fix is to set visibility explicitly both ways, GONE when empty and VISIBLE otherwise. Distance visibility does not depend on bFull, so I'm moving it out of both branches and doing it once before them, rather than copying an else into each. I'll update the comment to match. A test should get a row view for a station with no distance, then pass that same view back as convertView for a station with a distance, and check that Frame_Distance is VISIBLE in both the expanded and collapsed states.